In the gift-card list, a selected card loses its check marker whenever its row is rebound, for example after scrolling or a data refresh. The marker should follow each card's selected state so the user can always see which card they picked.

In `CardGiveAdapter.getView` the `ll_check` marker is forced to `View.GONE` on every bind. That clears stale markers left on recycled convertViews, but it also hides the marker for the card that is actually selected. `FuCardEntity` already holds a `check` field through `setCheck`, so the fix is to drive visibility from that field instead of always hiding. The entity has no getter for the field yet, so I need to add `isCheck()` to `FuCardEntity`.

Showing the marker is not enough. The adapter keeps `ll_check_old`, probably so the click handler can hide the previous marker when another card is picked. When a checked entity is bound into a new view, `ll_check_old` must point to that view, or the next click hides the wrong one. A test should select a card, scroll it off and back, and check that exactly one marker shows and that reused rows for unchecked cards show none.